The web view screen no longer builds its authenticated page links correctly. The call that appends the user's login parameters to URLs follows an older naming of the server API that has since been renamed. Its title update is also private, so it cannot be exercised outside the class.

When a link is intercepted, the web view screen rebuilds the URL with the user's auth query. If the URL has no "?", it appends "?" followed by the auth parameters. Otherwise it inserts the auth parameters right after the "?" and puts the original query after an "&". That call still uses ServerApi.buildLoginQuery. The server API is being aligned with clearer names across the app. Other callers are moving in the same way, for example login, getProductList, getMyPrivilege, reportDialLog and BASE_URL. So this screen has to call buildAuthParams or it will stop compiling. I keep the splicing logic exactly as it is and change only the name. I'm assuming the renamed method returns the same query-string fragment, but I should confirm that in ServerApi.

I'm also widening updateTitle from private to package-private. That lets a test in the same package call it directly with a Uri. The test can check that a non-blank head_title query parameter and a blank-title fallback each lead to the expected titleTextView text. A test should also pin the URL rewrite for both the "?"-present and "?"-absent cases.